The alarm-scheduling code in the D-day detail view is written with raw magic numbers. It uses a hex literal for the intent flags and bare integers 23 and 19 for API-level checks. These are hard to read and easy to get wrong. We want the same behaviour expressed with the named Android constants, consistent with the other files being cleaned up.

Right now the view builds the alarm intent and calls setFlags(0x00020000). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but nothing in the code says so. The AlarmManager branch then compares SDK_INT against 23 and 19 to choose between setExactAndAllowWhileIdle, setExact and plain set. Those numbers are Build.VERSION_CODES.M and KITKAT, so I can swap each for its named constant and the compiled values stay identical. The >= comparisons stay exactly as they are, so the branch boundaries don't move. The existing comment already explains Doze and batching, and it reads better once the code uses M and KITKAT.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that call would be a behaviour change, not a readability fix. The same cleanup is happening in MainActivity's permission checks and in the push scheduling class, so the project ends up consistent. No test can tell the two forms apart. At most, it's worth checking that the alarm still schedules on each API band.